In the category adapter's binding code, local names like magicCatBgUrl and magicCatTexView do not say what they hold. The report dialog kept on the adapter is called adLoader, which it is not. Readers get misled. The names should describe the views and dialog they refer to, with no change in behaviour.

In onBindViewHolder, CategoryAdapter copies holder.categoryImage into a local called magicCatBgUrl and holder.nameText into magicCatTexView. It then sets the category name on the text view and has Glide load getCategoryImageurl() into the image view. The name magicCatBgUrl suggests a URL string when it is really an ImageView. Both names also drift from the holder fields they alias. I am renaming the locals to categoryImage and nameText so they match the holder fields. The binding logic, the click listener and the border handling stay as they are.

Elsewhere, PopupMenuClickListener keeps the report BottomSheetDialog in adapter.adLoader, which reads like an ad component. The field becomes reportDialog, and every use has to move with it. That includes AdapterReportHandler, which dismisses the dialog, and probably ReportSubmitClickListener, which I still need to check. This is a pure rename, so a build plus the existing binding and report-flow checks should be enough to confirm nothing changes.